The shared settings on AppConfig have misleading names. The logged-in user is stored in a field called `currentSource`, a "refresh the profile on return" flag is called `debugMode`, and the theme selector is `startIndex`. Code that touches login state reads as if it does something else. These should be renamed so they say what they hold, with no change in behaviour.

Right now the signed-in `UserInfo` lives in `AppConfig.currentSource`. MainActivity's login callbacks set it, SettingActivity clears it on logout and uses it to decide whether the logout row is visible, and the tests assign and assert on it directly. The logout path also sets `debugMode = true` so the profile refreshes when the user comes back, and the dialog styling checks `startIndex == 1` for night mode. None of those names matches its purpose. That is why the test comments have to explain them, as in "the profile refreshes on return".

I am renaming these to `currentUser`, `profileNeedsRefresh` and `themeMode`. A plain rename keeps every read and write exactly as it is. Because these are public static fields, every reference has to move together or the build breaks. That includes this test's `@After` reset and the upload/download setup, the other activity and fragment tests, and probably more call sites in other files. No new test is needed. The existing tests still pin login, logout and refresh behaviour under the new names.